Fetching previous messages in GetPreviousMessages breaks after one use. The test notification channel gets shut down the first time the worker goes idle with an empty queue. Also, a failed conversation server id lookup surfaces as an unhandled error. Previous-message requests should keep working across repeated idle periods, and lookup errors should not crash anything.

Today, when the worker is idle and requestQueue is empty, the code launches a send of Unit on testingChannel and then immediately calls testingChannel.cancel(). That cancel probably races the launched send, so the notification can be lost. It also leaves the channel unusable for every later idle transition, so any test waiting on a second signal either hangs or gets a cancellation. I'll drop the cancel and keep the channel open for the life of the class.

Separately, conversationServerIdMaybe.subscribe uses only the success lambda. If the Maybe errors, RxJava sends it to the global error handler as an unhandled error, which can crash the app. The comment says the error is already logged by doOnError upstream, so I'll add an error consumer that does nothing more and doesn't log the error again.

The empty-Maybe path stays as it is: the callback doesn't run, sendWork is skipped, and the request is dropped. Tests should check that testingChannel signals on more than one idle transition, and that an erroring lookup neither throws nor stops later requests.